Logging calls in the campaign task code go through a `GlobalLogger` entry point that takes placeholder arguments plus a trailing bitmask saying which arguments should fall back to defaults. That mask-resolving behaviour should have its own clearly separate entry point. The plain `log` name could then mean something else without every existing caller quietly changing behaviour. Every mask-carrying call in this file, and in the other files that use the same pattern, should keep logging exactly as it does today: same levels, same throwables, same messages.

Right now every logging statement in `CampaignTask` calls `GlobalLogger.log` with six arguments: the instance's logger, an int level, a throwable or null, a null, a message object, and a trailing int. The trailing int is 7 on the ordinary progress messages and 4 in the two catch blocks. I read it as a defaults mask. With 7, probably the level, throwable and third argument are all defaulted, so the literal 0 and nulls are placeholders. With 4, probably only the third argument is defaulted, so the level 1 and the caught `th` are actually used. The calls appear in both branches of `run`: the one that loads campaign paths and collects expired ids, and the one that deletes per-campaign data and clears the module.

The problem is that the mask-resolving behaviour and the plain `log` name are one and the same. If `GlobalLogger.log` is to take on a direct, non-masked meaning, any caller passing placeholders plus a mask would be misread. For example, the 0 and nulls in the mask-7 calls would be taken literally. So I want the mask-carrying calls to target a distinctly named entry, `log$default`. The name is unusual, but it states plainly that the trailing int selects defaults.

I rename at each call site instead of giving `log` an overload that inspects the last int. An overload with an identical parameter list isn't possible. Guessing from values would be fragile and would hide which callers depend on defaulting. Every argument stays exactly as it is now, including the 7 versus 4 masks, so the only intended change is which entry point receives them. That matters most in the two catch blocks. There the mask 4 is what keeps the error level and the throwable, and passing them to a method that treats the mask differently would drop the exception from the log.

The same pattern appears in `PendingEvaluationTask`, `DebuggerViewModelFactory` and `MoEPluginSetup`, and they need the same rename so no caller is left on the old meaning. The new `DebuggerHelper.enableRemoteLogging` still calls `GlobalLogger.log` with that same six-argument, mask-7 shape. I need to check whether that is intentional for whatever `log` now means, or whether it should also use `log$default`. I also need to confirm that `log$default` exists on `GlobalLogger` with this exact parameter list before anything compiles.

A test should pin down that the mask-7 calls in `CampaignTask` still produce messages at the default level with no throwable. It should also check that a failure inside either branch still logs at level 1 with the original throwable attached. A fake logger adapter that records level, throwable and message for each call would cover both. The existing control flow should be exercised too, checking that `markCompleted` still runs and `clearModule` still comes last. That way the logging rename is the only thing that changes.